The scaffold content lambdas still treat the composer argument as the opaque `l0.k_2` type, and compare remembered values against `l0.k_2.a_2.a`. This is hard to read and makes the composable bodies look detached from Compose. They should use the Compose runtime `Composer` type everywhere the composer is cast or its empty sentinel is referenced, with no change in behavior.

Right now `ProfileScreenContent.invoke` casts its second argument to `l0.k_2` and stores the empty-slot marker as `l0.k_2.a_2.a` in a local named `empty`. That local is used when deciding whether a cached value read through `composer.g()` needs rebuilding. The name `k_2` is unclear and says nothing about its role. The other screen lambdas repeat the same pattern: auth, profile body, catalog, progress, and course details. So I am making one sweep that retypes the composer as `androidx.compose.runtime.Composer` across all of them. Fixing a single file would leave the codebase inconsistent.

In this file I add the `Composer` import, change the cast, and change the sentinel to `Composer.a_2.a`. The calls `H`, `g`, `v`, `x` and `e` stay as they are, so `Composer` has to expose the same members and the nested `a_2.a` for this to compile. I still need to confirm that before touching the rest. In files that imported `l0.k_2` directly, such as the progress and course-details ones, that import has to go. Behavior should stay the same, including the skip check on `paddingValues`. A compile plus a smoke test of the profile screen should confirm that remembered content is still reused while `screenInfo` is unchanged.